The content lambda for the recitation editor holds its action as an app.functions.Callback. The composable it forwards to, A_2.m, and the other callers now work with the K2.a_2 action type. The lambda should hold and pass that same type, so the action reaches A_2.m without a mismatched interface or a cast.

ContentLambda stores editable, appColorsValue, isEmpty and an action, then hands them to A_2.m with the composer and a changed mask from updateChangedFlags(3073). The action is held as app.functions.Callback. Nearby code is moving the other way. SearchResultsContent, AboutScreen.showAbout and ListComposable already take or hold K2.a_2 for click actions. MistakesSection is built without the explicit Callback casts. The A_2 side is being filled in with the app's own composables, so m probably expects K2.a_2. The fix is to type the field, the constructor parameter and the local in the invoke body as K2.a_2, and to drop the Callback import.

A cast or adapter at the call site is the other option, but it would keep two interfaces in play for the same value. ActionLambda shows how to bridge from K2.a_2 to Callback where one is still needed. Whoever constructs ContentLambda must now pass a K2.a_2, and those construction sites still need a look. A test should confirm that invoking the lambda runs A_2.m with the stored action and returns Unit.INSTANCE.